The pricing screens and the next-day-return dialog still call the old JsonUtils helper to parse config ranges and tier prices and to serialize price lists. They should all go through the JsonUtils2 JSON helper instead, so parsing and serialization behave the same way everywhere.

In this dialog, when a config is present, rangeValues comes from JsonUtils.parseList on quotation_custody_config_05.values with Float.class. The code only uses it when it is non-null and has at least two entries. The sibling activities for mini-program pricing and trusteeship pricing are moving their parseList, toJson and toJsonString calls to JsonUtils2. If this dialog stays on the old helper, the next-day-return ranges could be read differently from the same config in those screens. So I swap the import and the one call site. I am not wrapping or adapting anything, because JsonUtils2 exposes parseList with the same shape.

I should check whether JsonUtils2.parseList can return null or an empty list on bad input, since the existing guard relies on one of those. It is probably worth grepping for any remaining JsonUtils imports in the other changed files. A test should feed a JSON array of two or more floats and check that the dialog gets the same first and second values it got before.